Before any remote fetch, a fresh install falls back to in-app defaults that leave features like Google Pay, NPS, bookmarks, chat and stored cards switched off, although the console switches them on. First launches and offline starts should offer what the console offers.

Right now the booking guidance test calls FirebaseRemoteConfig.getInstance().setDefaults with flag_payments_enabled_google_pay set to true before it walks through order creation, payment methods and segment booking. Many other view tests do the same for their own flags. That tells me the defaults the app ships with do not enable these features. The tests hide this by forcing the flags on, so nothing catches a launch that shows less than the console intends. I would rather make the app's own defaults match the console than keep patching each test. After that, the per-test overrides for enabling flags become redundant and should go, together with the now unused FirebaseRemoteConfig import here.

Other tests that switch something off, such as flag_should_enable_emissions_info set to false, keep their explicit override. The new default is still a value the test needs to control there. In this file, the guidance test has to pass on the shipped defaults alone, which proves Google Pay is offered without any setup. I also want a test elsewhere that launches from the launcher with no overrides and checks that bookmarks, the currency entry and chat appear.